The receive-ways grid and the ClickShare and presentation servers each reach into the receiver settings in their own way: some call getter functions, some read is-prefixed properties. This mismatch keeps the app from building cleanly. Every caller should read the same settings in one consistent way, with no change to what the grid or servers show.

Right now the grid works out its entries by calling prefs.isCastEnabled(), isAirPlayEnabled(), isDlnaEnabled(), and the Miracast/WiDi and ClickShare/presentation pairs through matching function calls. Elsewhere the servers use prefs.isPresentationEnabled, prefs.isClickShareEnabled, getDeviceName() and getDeviceId(). The settings class now exposes plain Kotlin properties instead: castEnabled, airPlayEnabled, miracastEnabled, widiEnabled and so on, each a boolean backed by its own SharedPreferences key, plus deviceName and deviceId. I read those properties directly rather than adding function wrappers back, so every caller uses the same form.

The logic stays the same. Each shared entry is still on when either of its toggles is on. Only castMode is collected as state; the toggles are still plain reads during composition. Any remaining callers that use the old names still need updating. A test should check that fresh defaults light up the Miracast/WiDi entry even though widi defaults to false, and that turning off both ClickShare and presentation turns their entry off.